In the normal list view holder, switching edit mode on or off changes the right padding of the title and detail rows incorrectly. Each row takes its right padding from the other row. Each view should keep its own right padding, so that text alignment stays consistent in both modes.

In NormalListVH, both branches of the edit-mode padding code set only the left padding. The value is DimenIds.default_margin in one branch and DimenIds.category_edit_mode_padding_end in the other. Each call is meant to keep the view's own top, right and bottom padding. Two of the calls mix the views up. In the first branch, detailView gets titleView.paddingRight. In the else branch, titleView gets detailView.paddingRight. If the two views start with different right padding, toggling edit mode copies one view's value onto the other. Since the view holder is reused, the values can drift over repeated binds.

The fix is to pass each view's own paddingRight. That matches how the other calls in this block already work, so no new logic is needed. The recent-file view holder has the same mix-up and needs the same correction. A test should give the title and detail views different right padding, bind in both modes, and check that each view's right padding is unchanged while the left padding takes the expected dimension.